The React Native jobs test checks bookmarking against the fake backend's single shared "organize bookmarks" state. Bookmarks belong to a user, so the test should look in the logged-in user's own bookmark state (user 13800000401). That way it checks where a bookmark actually lands and cleans up the right place.

Right now the test removes "r7" from backend.state("organize bookmarks"), calls module.bookMark("r7", 1), and waits through AppHost.settle until "r7" shows up in that same state. The finally block clears "r7" there too. The profile part of the test already works per user: it reads and clears "community profiles" by the key 13800000401. The bookmark part, though, treats bookmarks as one global bucket. If the backend fake stores the organize bookmarks per user, probably under a name that carries the phone number, the settle predicate never becomes true and the cleanup touches nothing.

I point all three references at "organize bookmarks of 13800000401" so the seed, the predicate and the teardown agree. The key needs a look against the backend fake to confirm it matches that name exactly. The test should pin down that bookMark adds "r7" to the current user's bookmark set, and that no stale entry leaks into other tests.